The trim timeline shows wrong tick labels for anyone outside UTC. A tick at zero reads something like "08:00" in UTC+8 instead of "00:00", because the durations are formatted as wall-clock times in the device's zone. Two other problems are related. A drag that the system interrupts, for example when a parent takes over the gesture, leaves a handle stuck in the dragging state. An animation that is still running can keep going after the view leaves the screen. Labels should show plain elapsed time, and cancelled gestures and teardown should leave the view clean.

In the tick-drawing code of TrimView, both the regular tick branch and the `index == endIndex` branch build a `SimpleDateFormat` from `tickConfigs.get(getTickConfigIndex()).format` and call `format(time)`. `time` is a duration in milliseconds, but `SimpleDateFormat` reads it as an epoch instant and converts it using the default timezone. Any non-UTC device therefore shifts every label by its UTC offset, and the hour field is the obvious casualty. The fix is to set each formatter's timezone to UTC before formatting, so that a time of zero prints as zero. I am keeping the per-draw construction in both places rather than caching a formatter. The pattern depends on the tick config index, which changes with zoom, so caching would need invalidation logic that this fix does not call for. Both branches need the same treatment, or the end label will disagree with the others.

In touch handling, `ACTION_UP` clears `draggingHandle` and returns true. `ACTION_CANCEL` is not handled, so when a parent intercepts or the system aborts the gesture, `draggingHandle` stays set and the next touch may act on a stale handle. I am letting `ACTION_CANCEL` fall through into the `ACTION_UP` case. That way it gets identical cleanup. I still need to check whether anything else in the up path, such as seeking or listener callbacks, should also run on cancel. Falling through means it will run.

`currentAnimator` may still be running when the view is detached, which would keep invalidating or updating a view that is gone. Overriding `onDetachedFromWindow` to cancel it, after calling super, handles that. Tests should check three things: a zero and a one-hour duration format as expected under a non-UTC default zone, a cancel event clears the drag state, and detaching stops a running animator.